When saving a lesson note in LessonNoteDialog, a failure while building the request, such as a non-integer note or lesson identifier, silently aborts the save. Nothing is sent and the user sees nothing. The user should see the error message so they know the save didn't happen.

The method that builds the JSON body for a lesson note update wraps everything in one try block. Integer.valueOf on "Teacher_Lesson_Note_Identifier" or "Teacher_Lesson_Identifier" throws if the map holds a non-integer, and the catch only calls e.printStackTrace(). So the request is never sent, and from the user's side the tap on save just does nothing. I want the catch to surface the message through Utils.showToast with getActivity(), the same helper the dialog probably already uses elsewhere. I'm not adding a separate validation branch per field: one toast in the existing catch also covers any other exception thrown inside that block.

Exception messages can be null, so I wrap the message in String.valueOf rather than passing it straight to the toast. getActivity() may be null if the dialog is detached; whether showToast tolerates that still needs a look. I'll update the comment above the identifier parsing to say the message is shown. A test should feed a non-numeric identifier and check that the toast appears and no request goes out.